The null-parameter checks in this class go through an `Intrinsics` class from a local `intrinsics` package, using an opaque one-letter method `e`. Readers can't tell what the call does. These checks should use the standard Kotlin runtime helper under its real, self-describing name, consistently across the codebase.

Right now `initChannel` casts the channel to `SocketChannel` and passes it to `Intrinsics.e` with the label "ch". The call is there to reject a null argument. The cast itself throws when the channel is not a socket channel. Because the call is spelled `e` and imported from a package named `intrinsics`, its purpose is unclear at the call site. The Kotlin runtime already provides exactly this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class and call the method by its real name, with the same argument and label.

I won't write a local wrapper, because the same pattern recurs in the services, handlers, exceptions and flow helpers. Those all need the same import and call swap, so one consistent target is simpler. The local `intrinsics` class probably becomes unused afterwards and needs a look. Behaviour shouldn't change: a test should confirm that a null channel still fails and that a valid socket channel still builds the pipeline.